In the instrumented tests built on the shared OaServer base class, an HTTP request still in flight when one test finishes can answer after the next test has started and act on that test's screens. This makes tests flaky. Each test should start with no leftover network traffic from the one before it.

The abstract OaServerTest base class already resets some shared state. It uses reflection to null out the dialog field of the LoadingManager singleton, so a loading dialog from one test does not carry into the next. Nothing touches requests sent through HttpClient, though. In normal use, closing a screen probably cancels its requests. Between tests, a response can still arrive late and drive whatever screen the following test has opened, for example a LoginActivity. This mimics closing screens without depending on how each activity is torn down.

I'll add an @After method to the base class that calls HttpClient.cancelAll(), so every subclass gets it without changes. It needs the HttpClient and org.junit.After imports. I should still check that cancelAll covers all pending calls and that cancelled callbacks don't fire error handlers into the next test. A test could start a slow request, end, and confirm the next test sees no response from it.